The episode screen never shows the artist, even when the episode has one, because the artist section is tied to an empty value. The screen also leaves its service connections dangling when it stops before a bind has finished, and its playback timer keeps running after the activity is destroyed. The artist should appear when known, and stopping or destroying the screen should release everything it started.

The artist block in the episode view checks a literal empty string (`!"".isEmpty()`), so the heading, line and text views can never become visible, and the text is set to "" regardless. I'll read the artist from `item.getArtist()`, fall back to "" when it is null so the `isEmpty()` check and the else branch still hide the views, and put that value into `artistText`. In the stop path, unbinding is gated only on `serviceBound` and `cacheBound`. If `bindService` was called but `onServiceConnected` hasn't fired yet, only `serviceBinding` or `cacheBinding` is set, so we skip unbinding, leak the connection, and leave the binding flag stuck so onStart may not bind again. Widening both conditions to `bound || binding` covers that, and the existing resets already clear both flags and null `audioService`.

For `onDestroy`, `playbackTimer` is never stopped, so it can keep firing into a destroyed activity. I'll stop it there with a null guard. The sibling episode and list activities have the same patterns and are being fixed alongside. A test should check that the artist views are visible and populated for an item with an artist and hidden when the artist is null or empty. It should also check that stopping during a pending bind unbinds and resets the flags, and that the timer no longer ticks after destroy.